In the comment list on the share-experience screen, rows show stale data when they are recycled while scrolling. A comment with no avatar, nickname, school or text can show the avatar, name, school or text of an earlier comment. The name also shows only when the commenter has a photo, even when they have a nickname. Tapping like on a comment the user has already liked still sends another like request, and recycled rows can keep a like tap handler they should not have. Every row should show only its own comment's data and like state.

The adapter binds each view holder with optional setters. The avatar loads through FrescoHelper only when there is a photo. The name, school and plain comment text are set only when their strings are non-empty. Nothing clears these fields when the data is missing, so a recycled holder keeps whatever the last comment put there. There is also a copy-paste slip: the nickname is guarded by TextUtils.isEmpty(comment.getStrUserPhoto()) rather than getStrNickName(). As a result, users without a photo never get their name shown, and users with a photo but no nickname get a null name.

My fix gives each conditional a matching else branch. It calls rm_riv_surface.setImageURI((Uri) null) to clear the drawee, and the cast is needed to pick the overload, so android.net.Uri has to be imported. It sets the name, school and content TextViews to the empty string, and it corrects the nickname guard. I could instead reset every view at the top of the bind method, but an else per branch keeps each field's logic in one place. For the like button, the listener set inside the branch stays on the view when a later row takes the other path. So in the else I set tv_user_like's listener to null. Inside onClick I also check comment.getnUserCommentUpperStatus() == 0, so a second tap on an already-liked comment does nothing even if the success callback has not re-bound the row yet.

A test should bind a full comment and then a sparse one to the same holder, and check that the avatar, name, school and content are cleared. It should check that the name appears for a user without a photo. It should also check that a click on a liked comment, or on a row bound through the other branch, never reaches likeClickListener.